The SetupState serializer calls shouldEncodeElementDefault with only the descriptor. That call does not say which field it is asking about, so the encoder cannot decide per field whether to write a default value. Each field check should name its own element, as the other model serializers need to do too.

Right now the SetupState serializer writes completed (index 0), welcomeSeen (index 1) and step (index 2) through a guard. Each guard asks beginStructure.shouldEncodeElementDefault(serialDescriptor) with no index, or else checks whether the value differs from its default (true for the booleans, nonzero for step). The CompositeEncoder contract takes the descriptor plus an element index. A one-argument call does not match that API, and it cannot tell the fields apart. Any per-element policy, such as encodeDefaults or element annotations, is lost.

My fix is to pass each field's own index, the same one used in the encodeXElement call right after it. I keep the "|| value differs from default" fallback and the write order unchanged. The same mismatch shows up in SendMessageBody, RoadmapSummary, SessionInfo and ReleaseAsset, so those get the same change, and the other serializers probably need a look too. A test should check two things. With default values, a format that does not encode defaults should leave completed, welcomeSeen and step out. A format that does encode defaults should write all three, and a round trip should restore them.